The health-record form screens each talk to the FHIR model through differently named helpers. One screen builds a patient reference one way and another screen does it another way. The procedure editor's update call uses argument names such as "type" and "performedDate" that don't match the procedure's real fields, and record fields are read under plural names that differ from the model. This makes the forms hard to read and easy to wire up wrongly. All forms should use one consistent vocabulary that mirrors the FHIR field names, while saving and loading procedures exactly as before.

The procedure form fills its fields from an existing record in one place. It reads the first note and the first reason code through plural accessors, `notes` and `reasonCodes`, and it sets the start date through `getDateStartedHelper()`. When it saves, `buildRecord` pulls the stored resource with `getResource` and calls `updateProcedure`, passing `type` for the title concept and `performedDate` for the start time. It builds the subject with `ReferenceTypeMatcher.createReference`. The allergy, condition and immunization forms each have their own spelling of the same ideas: `createReference`, `toFhirCbReference`, `populateAllergyIntolerance`, and free functions for display names. Nothing is broken functionally. The problem is that every form speaks a slightly different dialect, and the procedure one misleads most because its argument names don't say which FHIR field they land in.

The shared extensions are being reshaped across all the form fragments at once. There is one `referenceFor` for patient references. The copy helpers take parameters named after the DSTU3 fields. Record accessors use the singular FHIR names (`note`, `reasonCode`). The base fragment's helpers become properties (`dateStartedHelper`, `titleText`, `inputText`), and resources are read with `resourceAs`. For the procedure form this means calling `copyWith` with `code`, `reasonCode`, `note`, `performedDateTime`, `status` and `subject`. I'm choosing field-named parameters over keeping `updateProcedure` and adding a thin alias. An alias would keep the misleading `type` name alive. Also, the old `type` argument probably already filled the procedure's code, so naming it `code` states what actually happens. That mapping still needs a check against the extension so the title doesn't end up in `category` or somewhere else.

The behaviour has to stay the same. A new record still starts as `UNKNOWN` with an empty subject reference. The saved status is always `COMPLETED` and the subject is always the current profile's patient reference. The reason is written as a one-element array even when its text is empty. The note becomes null when the input is null and a single annotation otherwise. `performedDateTime` is null when no start date is picked, and it uses `DATETIME_FULL` when one is. When a record is bound with no notes or reason codes, `getOrNull(0)` still clears the fields rather than failing. The comment above the record setup still names `updateProcedure` and needs a look so it stays accurate.

Because the renamed extensions and base-class properties are shared, the allergy, condition and immunization fragments have to move in step, along with any other caller of the old names. That work probably includes the status picker wiring in the condition form.

A test should build a procedure from fixed title, note, reason and date input. It should check that the code text equals the title, that there is exactly one reason code, that the status is `COMPLETED`, that the subject reference points at the patient profile, and that `performedDateTime` carries the chosen date. A second case should check that a null note gives a null `note`, and that binding a record shows its first note and first reason code.